Menus delivered through the live menu observer come back incomplete. Only the id, name, type, parent id and URL are filled in. Table id, category id, column number, content, unique id, children, item id and order number are always null, even when the stored rows have values. Screens that render or sort menus from this stream therefore lose nested children, ordering and content. The observer should return fully populated Menu objects that match what is stored in the menu table. An empty table should still produce an empty list, not null.

Right now `observeMenus()` runs a query that selects five columns from `menu`: menuId, name, type, parentId and url. It reads them by fixed positions 0 through 4 and builds each `Menu` with null in the other eight constructor slots. A comment above the statement even lists the fields that end up null. The LiveData wiring stays the same, and so does the transaction handling and the empty-list sizing from `_cursor.getCount()`. The only problem is which data goes into each object.

The cause is the narrow projection. The fields are not lost anywhere else. The query simply never asks for them, and the constructor gets null. Observers that rely on `children` for nesting, or on `orderNumber` for sorting, get nothing useful. So the fix is to select every column and map each one into the matching constructor argument.

I could add the eight missing names to the explicit column list and keep positional indexes. That would mean counting positions 0 to 12 by hand and keeping them in step with the list, which is easy to get wrong. Instead I'll use `SELECT * FROM menu` and resolve each index by name with `CursorUtil.getColumnIndexOrThrow`, once, before the loop. If a column is missing, this fails loudly. Adding columns to the table later won't shift anything. It is also the same shape other query methods in this class probably use, which I still need to check.

The constructor order matters. From the existing call, the argument order is tableId, categoryId, columnNumber, content, id, uniqueId, type, name, children, itemId, orderNumber, parentId, url. I'll pass the thirteen values in exactly that order. Every integer column keeps the nullable pattern already in use: an `isNull` check, then `Integer.valueOf(getInt)`. Strings get the same null check. `children` is stored as a string, so I read it as a nullable string and pass it through `converter.decodeMenus`. I need to confirm that `decodeMenus` accepts null and returns something sensible, probably null or an empty list, rather than throwing on a menu with no children. Other than that, the DAO's public signature doesn't change, so callers need no edits.

Edge cases: an empty table still gives an empty `ArrayList`, because sizing comes from the row count. Rows with null in any column map to null fields rather than 0, which keeps "absent" separate from zero. A malformed `children` string will now reach the converter on every emission. Any exception it throws would surface through the observer, so the converter's behaviour on bad input is worth a look. The outdated comment about null fields goes away, since it no longer holds.

For a test, I'd insert a menu with every column set, including a non-empty JSON children list. Then I'd observe `observeMenus()` and assert that every field of the emitted `Menu` equals what was inserted, with the decoded children matching structurally. A second row with null in optional columns should come back with those fields null. An empty table should emit an empty list, not null. Finally, an insert after observation starts should trigger a new emission, so the invalidation tracking on `menu` stays covered.